Our mutation classes refer to Apollo's CompiledField through inconsistent import aliases: here it is `Field`, elsewhere it is `r_2`. This makes the code harder to read and search. The real type name, CompiledField, should be used everywhere so that every operation reads the same way.

In SetChatMessageLikeDeleteMutation, CompiledField is imported under the alias `Field`. The override `rootField()` declares `Field` as its return type and builds its value with `Field.Builder("data", Mutation.type)`. Sibling mutations use the same alias, and some others use an unclear `r_2` alias instead. The alias `Field` hides which Apollo type this is and is easy to confuse with other field concepts. Searching for CompiledField misses these uses. So I am dropping the alias and importing CompiledField under its own name.

This is a rename only. The builder arguments, the `selections(SetChatMessageLikeDeleteMutationSelections.__root)` call and `build()` stay exactly as they are, so the compiled root field should be identical. I need to apply the same fix to every mutation that aliases CompiledField, the `r_2` ones included. Other aliases such as `OperationData` are out of scope. A compile of the module plus the existing operation tests should be enough to confirm that nothing changes in behaviour.